Across the app, every TextView size is set by passing a bare 0 as the unit to setTextSize, together with a pixel value computed from dp. A reader has to know, or look up, that 0 means pixels. Some files even carry comments explaining that "unit 0 is pixels". This is easy to misread as "no unit" or as a size of zero, and a future edit could quietly switch to sp or dp. The unit should be named explicitly at each call site, with no change in behaviour or rendered sizes.

In BrokerChipsFragment, onCreateView sizes a long run of views: the frequency text, the buy/sell, focus and detail tabs, the info title and date, the mainForceTitles and mainForceValues arrays, the buy/sell sub-tabs, the list headers, and the no-data and not-supported texts. Each call has the form setTextSize(0, DisplayUtil.dpToPx(activity, n)). The popup adapters further down do the same, and the row holders pass a precomputed textSize. The size is always already in pixels, because dpToPx does the density scaling, so the unit has to be raw pixels. The 0 only works because it matches the framework's pixel constant.

Nothing renders wrongly today. The problem is legibility and fragility. A literal 0 gives no hint of what it means. The sibling files make this plain: DealerChartFragment and StartAppViewHolder carry comments that exist only to explain the zero. If someone changed the value, or copied the pattern while using the one-argument setTextSize, which takes sp, text would be scaled twice or not at all, and nothing would flag it.

I plan to use TypedValue.COMPLEX_UNIT_PX everywhere and import android.util.TypedValue in each file. That constant is the one the framework defines for pixels, and its value is 0, so the output stays exactly the same. I am deliberately not switching to COMPLEX_UNIT_DIP and dropping the dpToPx call, though the code hints at that route. dpToPx may round or behave differently from the framework's dp conversion, and some call sites cast the result to int first. Changing the conversion could move sizes by a pixel, which is beyond a readability change. I also want to keep any user font-scale behaviour exactly as it is now, so I am not moving to sp. The int casts stay as they are, since setTextSize takes a float and the cast is part of today's sizing.

The edge to watch is that only the unit argument changes and nothing else. Every call here uses the two-argument form, so I make no change to any one-argument call. Once the constant is in place, the comments in DealerChartFragment and StartAppViewHolder that explain unit 0 become redundant or slightly stale. I should adjust or remove them rather than leave text that describes a literal that no longer appears.

The same rewrite applies to the other files using this pattern: DealerChartFragment, DealerMoreFragment, ReportDialogView, ChatMenuFragment, StartAppViewHolder and more. Each needs the import. A project-wide search for setTextSize(0, should come up empty when I'm done. The search also needs to catch spaced or cast variants such as setTextSize(0, (int) ....

For testing, a unit test of the constant's value adds little. It is better to check, on a device or in a Robolectric-style view test, that a representative view such as frequencyText or a row's dateView reports getTextSize() equal to the dpToPx result for its dp value. That shows the unit is still read as pixels. Screenshots comparing before and after for the broker chips screen would confirm that nothing moves.